The station detail screen no longer builds, because it calls shared UI components with parameter names they no longer accept. The expandable "About" text and the track artwork need to be called the way they now work, so that station pages compile and look as they did before.

The station screen calls ExpandableText in both StationAbout and StationAboutWide with the arguments collapsedLines, moreLabel and lessLabel. It also passes decorative = true to the artwork call in TrackLine. The artist screen previously called ExpandableText with yet another set of names: collapsedMaxLines, showMore and showLess. So the component has been called inconsistently, and the call sites are being moved onto one signature that uses lines, more and less. I will rename the three arguments at both station call sites and leave ABOUT_LINES, WIDE_ABOUT_LINES and the read-more and show-less strings unchanged, so the behaviour stays the same.

For the artwork in TrackLine, the decorative parameter probably no longer exists. I still need to check how the artwork helper now handles the image's accessibility description, so that the track title is not announced twice next to the title text. Other screens are being brought in line at the same time, for example the bottom-sheet dismiss callback and the SectionHeading arguments. The main check is that everything compiles. Beyond that, a UI test should confirm that the about text still collapses to its set line count and toggles with the right labels.